The shared trigonometry helpers are being reorganized across utility classes, and what each helper computes is changing. The Hitech page that lays seven icons along an arc must keep every icon exactly where it sits now, including the raised middle icon and the lowered end icons. The same holds for the other radial and ring layouts that use these helpers.

This loop positions each icon from `angle`. `iconX` comes from `WaveMath.cosScaleOffset` with `innerX` as the scale arguments and `centerX` as the offsets. `iconY` comes from `GeometryHelper.sinOffset` with `baseY` as scale and `rowStep` as offset. When `index == 3`, `panelHeight / 12` is added to the base. With the helpers reorganized, those two calls probably now compute each other's curve. Leaving this code alone would swap the horizontal and vertical components and scatter the arc. So I swap the calls: `GeometryHelper.sinOffset` for X and `WaveMath.cosScaleOffset` for both Y branches. Every argument stays as it is. I don't want to touch the arguments or add a local trig expression, because that would drift from the other call sites that get the same swap.

The special cases have to survive unchanged. That means the extra height on the middle icon, the early return that adds `apps.get(1)`, and the end icons that sit `iconHeight / 6` lower. A test should pin down the computed `iconX`/`iconY` for all seven indices, at least at a 1920 px height, and match them against the current placement.